Blocked-status handling and post-login setup currently go through two helpers on BaseActivity: one refreshes the call service, and one runs a sync if needed. Those helpers are being taken off BaseActivity, so UtilsV2 has to do this work itself. When a user is marked blocked, the calling client should reset, as long as a screen is active. After login, a pending sync of the user's data should run exactly once. Other behaviour should stay the same.

Right now checkBlockedUnblocked(3) stores the "blocked" flag. If BaseActivity.currentInstance is non-null, it calls instance.refreshCallService(). initContactsAndPubnub marks the user logged in, sets contactsInitialized, calls runSyncIfNeeded(), and then starts location tracking and the Pubnub subscription. Both calls depend on BaseActivity methods that are going away, so their effects have to move into the utility.

For the blocked case, I want to shut down the Sinch calling client directly through SinchService.getService()?.shutdown(instance). A screen binding the service later will then start it afresh, so I don't need to rebuild a refresh step here. The null-safe call handles the case where the service isn't running, and the existing currentInstance null check stays in place. For the sync, I check BaseActivity.syncPending, clear it before calling SyncManagerV2.performSync(applicationContext, null), and do nothing if it isn't pending. Clearing the flag first means a re-entrant or repeated call can't start a second sync. Passing applicationContext keeps the activity from being held. Passing a null callback matches "fire and forget". I still need to check that syncPending is accessible and set wherever a sync becomes due, and that the BaseActivity helpers and any other callers are removed or updated.

Tests should cover these cases. Status 3 with a current instance sets "blocked" and calls shutdown on the service. With no instance, only the flag is set. A missing service causes no crash. initContactsAndPubnub syncs once when pending and clears the flag, and a second call does not sync again.